Several activities wrap their OkGo request builders in explicit casts back to GetRequest, which the builder's return type probably already provides. The casts clutter the request code and draw redundant-cast warnings. They should go, with no change to what any request sends or how its response is handled.

In EmployeeWorkLogDetailActivity, getData builds its StaffWorkLog request through OkGo.get followed by a chain of params calls. It then casts the result to GetRequest<HttpResult<ListData<JobWorkLogData>>>, the very type the variable is declared with. As far as I can tell, OkGo's params returns the builder's own request type, so the chain already yields that GetRequest. The cast is probably just noise. I will drop it and keep the declared type, the endpoint and the now_date, hotel_uuid and staff_uuid parameters exactly as they are.

The same cleanup applies elsewhere: EmployeeSelectActivity and ExceptionMsgActivity have the same redundant cast. WaterElecActivity and WorkScheduleActivity cast a variable already declared as a raw GetRequest back to GetRequest before calling execute. There the raw declaration stays, and only the extra cast goes. Nothing happens at runtime, so the real check is that the project still compiles cleanly. A test could confirm that each request carries the same URL and parameters as before.